The background color-generation task for the unique range screen leaks its result cursor when the fragment is gone or no longer attached. It can also crash on failure when the OK menu item does not exist yet. Finished results should always be released, and a failure should show its error without crashing.

Right now onPostExecute in the color task receives a Cursor. If the weak fragment reference has been cleared, it returns early and never closes that cursor. After clearing fragment.colorTask, it does its work only inside an outer condition, probably a check that the activity is still available. When that condition fails, nothing happens and the cursor is again left open. Inside the block, a null cursor shows the error toast and then calls fragment.okItem.setEnabled(false) without checking okItem. The later path already guards okItem against null, so the menu can apparently not be created yet.

I'll close a non-null cursor in both early-exit paths. That means the fragment-null return and a new else on the outer condition. I'll also wrap the okItem call in the same null guard the success path uses. When the adapter takes the cursor, I leave it alone, because the adapter probably owns it from then on. A test should check that the cursor gets closed when the fragment is collected or detached. It should also check that a null cursor with no menu item shows the toast without throwing.